Every list screen sets the action bar title to the literal "FanciersResponse" instead of its own name, such as Veterinary. Coming back to a screen can also leave it showing an old filter state instead of the full list and arrow. A network reply arriving after the user has left can touch a fragment that is no longer attached. Each screen should show its proper title, open fresh, and ignore late replies.

In VeterinaryFragment, onViewCreated calls getActivity().setTitle with the hardcoded "FanciersResponse", so the toolbar never says what the screen is. I'll pass the string resource R.string.veterinary instead. The sibling fragments get their own resources (equipments, shipping, food, laboratory, and so on). closeFlag is a field, so it lives longer than the view. When the fragment comes back from the back stack, onCreateView builds a new view, but closeFlag can still hold the filter state from the last view, while the new views start from defaults. Resetting closeFlag to false right after the click listeners are wired makes a new view start with the full list and the arrow.

The Retrofit onResponse callback dismisses the progress dialog and then goes on to parse and update UI. If the user has already navigated away, that touches a detached fragment. I'll keep the dismiss first so the dialog always closes, then return early when isAdded() is false. A test should check that a late 200 response after detach is ignored without crashing, and that the dialog still closes. A second test should check that re-entering the screen resets closeFlag.